Calling isMatchTieBreakNow(true) on a Rule_ver_2_2 built with the limited-match constructor crashes with a NullPointerException, because those rules have no last-set settings. It should just report that there is no match tie-break, so scoring the final set of such matches works.

Right now isMatchTieBreakNow returns true when matchType equals TIE_BREAKS. Otherwise, when isLastSetNow is true, it reads lastSet.matchTiebreak. The existing comment assumes lastSet is non-null whenever that branch runs. It also admits that the limited and tie-break constructors leave lastSet null. For tie-break rules the first check short-circuits, so nothing breaks. A limited rule asked about its last set, though, dereferences null. The right meaning of a missing lastSet here is "no match tie-break", not an error.

I'll route the check through lastSetMatchTieBreak(). It probably already guards against a null lastSet and returns false. I still need to confirm that before relying on it. Putting the null handling in the accessor, not inline, keeps one rule for other callers to share. I'll also update the comment. Tests should check three things: a limited rule with isLastSetNow true returns false without throwing, a TIE_BREAKS rule still returns true, and a normal rule still follows its lastSet's matchTiebreak flag.